Several methods in GameState use local variable and parameter names that say the wrong thing. The stage-2 enemy guard is held in a variable called `cover`. The partner actors, which are well items, are called `ally` in one place and `guard` in another. The item-family argument of `tierIdFor` is named `stage`. The placement offsets are named `layer` and `j`. This misleads anyone who reads or changes the code. The names and the related save-loading comment should describe what the values really are. Gameplay, save format and public method signatures must stay exactly as they are.

This work only clears up naming. In the stage-2 setup, when `eventFlags[1]` is not 1, the code copies the `ID_ENEMY_GUARD` building, puts it at row 68, col 11, sets its target to that cell, places it and adds it. The variable that holds it is called `cover`, which means nothing here. In the stage that respawns partners, a boolean named `roster` is true only while no partner has spawned yet. The loop then names each partner `ally`. The load routine builds those same partners from `GameData.getSkill(ITEM_WELL)` and calls them `guard`, and a comment there calls them "guard-slot actors". So one object has three names, and two of them are wrong. I will call the actor `guard` where it really is the enemy guard. I will call the partner objects `well` in both places, since that matches what is built, and `roster` becomes `noneSpawned`.

The parameter names are the other problem. The comment on `tierIdFor` already says the second argument selects one of four item families, but the parameter is called `stage`. That collides with the stage concept used elsewhere in GameState, so I will rename it to `family`. `addInventoryItem` takes `card` and only appends it to `inventory`, so it becomes `item`. In `placeInventoryItem`, the snake_case `new_place` and `old_item` stand out from the rest of the file and become `newItem` and `oldItem`. In `placeItemOnMap` and `placeItemByIdOnMap`, the parameters `layer` and `j` go straight into `setOffsetX` and `setOffsetY`. Meanwhile the body uses "layer" in its own sense: the comment about layer 1 holding 2 for items. That makes the current names actively confusing, so they become `offsetX` and `offsetY`.

I am choosing renames in place over adding helpers or restructuring. The logic is already correct, and the comments next to it explain it well. In Java, parameter names are not part of the call contract, so every caller keeps compiling and acting the same. The order of the arguments does not change, so nothing else needs to change.

I need to watch for shadowing. The new names `guard`, `well`, `item`, `family` and `noneSpawned` must not hide a field or another local in the same scope. I should check that GameState has no field called `item` or `family` that these methods meant to use. The `well` inside the partner loop and the `well` in the load loop sit in separate methods, so they do not clash. The replaced-item path in `placeInventoryItem` must still read `oldItem` from the copy made after the old item moves back to `inventory`. The stat deltas must still apply to both `maxHp`/`hp` and `maxMp`/`mp`.

Besides the code, the comment in the load routine should now call them well actors. The rest of that comment stays true: five flags are read and five new actors replace the list, whatever count was saved. Javadoc that mentions the old parameter names would also need updating, and I should search for any.

Since behaviour must not move, tests should lock it down. `tierIdFor(10, (byte) 2)` must return `TIER2_LEVEL3`, and a family outside 0 to 3 must give 0. For `placeInventoryItem`, replacing an item of attack 5 with one of attack 8 must raise attack by 3, and hp must shift by the same amount as maxHp. The `placeItemOnMap` test should check that the fourth and fifth arguments end up as offset X and offset Y, in that order. After loading a save with a positive partner count, there should be exactly five partners, each carrying the spawned flag it was saved with.